The download-records screen drives its pull-to-load list through refresh-layout calls with single-letter names such as c(), a() and d(false). Nobody reading the paging code can tell which one means "no more data", "page loaded" or "load failed" without checking the layout class. I want this screen to use the layout's descriptive completion calls instead, as the other list screens now do. Paging behaviour must stay exactly as it is: the same end-of-list detection, empty-layout fallback, page rollback and search count.

On a successful initial load and on each load-more, this screen compares recordAdapter.getData().size() with data.getData().getTotal(). When the list has reached the total it calls refreshLayout.c(), and otherwise it calls refreshLayout.a(). Every error and failure callback shows a long toast and calls refreshLayout.d(false). The initial-load failures then fall back to showEmptyLayout(). The load-more failures first decrement page, under a guard. The logic is fine. The problem is that these single-letter names hide what each call signals, and that makes the end-of-list handling hard to review.

I will map each call to the layout's named method with the same meaning. c() becomes finishLoadMoreWithNoMoreData(), a() becomes finishLoadMore(), and d(false) becomes finishLoadMore(false). I could instead leave the letters and add comments, or wrap them in local helpers. Calling the layout's own named API directly is clearer, and it matches how the other screens are being updated. Those screens map b(false) to finishRefresh(false). Here d(false) sits on load-more paths, including the initial load that goes through the same completion, so I will check on the layout type that each named method really is the one the letter resolved to. I will not assume that.

Nothing around the calls changes. The >= comparison, the page-- rollback, showSearchCount and showEmptyLayout all stay as they are. A test should pin the paging contract down. With a page size of 10 and a total of 23, pages one and two should end in a normal load-more finish, and page three should end in no-more-data. A load-more error should report a failed finish and roll page back. A failure of the initial load should leave the empty layout showing.